When several scheduled events in ScheduledEventQueue come due in the same pass, observers of triggeredPayloads only receive the last payload; the earlier ones are silently lost. Every due payload should reach observers, one after another, in earliest-trigger-first order, so that no scheduled event is dropped.

Right now the due events are sorted with ScheduledEventComparator and each payload goes out through triggeredPayloads.postValue. LiveData's postValue coalesces: if it is called again before the main thread has run the pending update, the earlier value is overwritten. So a batch of two or more due events gets collapsed to the last one. After that, the events are dropped from pendingEvents, so the swallowed payloads never fire. Calling setValue directly is not an option, because I cannot be sure which thread runs this dispatch, and setValue has to be called on the main thread.

My plan is to keep a Handler on Looper.getMainLooper() and post one runnable per payload, each doing triggeredPayloads.value = payload. The main looper runs posts in FIFO order, so the sorted order survives, and each setValue reaches active observers separately. I capture the payload in a local before posting so the closure does not depend on the iteration. The KDoc on triggeredPayloads needs rewording too, since it still describes postValue. One caveat: observers that are inactive at that moment will probably still see only the latest value. A test should schedule several events with the same due time, run the main looper, and check that an observer sees every payload in trigger order.